The shared static list in AppUtils holds chat messages (ChatActivity uses it as its message list), but its accessors are called getPeers and clearPeers, and comments speak of "peers". The names should describe what the list actually holds, so callers aren't misled about what clearing it does.

Right now AppUtils keeps one static list, returned live by getPeers and emptied in place by clearPeers. ChatActivity assigns that list to its messages field. MainActivity clears it when a chat exit is confirmed, and shows the exit-confirmation dialog only when its size is above zero. The dialog listeners and MainMessageHandler clear it too. So "peers" is just a wrong name for the chat history. The wrong name makes MainActivity's check read as "dialog only while peers remain" when it really means "while messages remain". I'll rename the field and both accessors, not add a second list or alias, because the callers already treat it as messages.

Behaviour must not change. The list must stay live, and clearing must stay in place so holders like ChatActivity see it empty. I'll update every caller, including MainActivity's comment and the listener comments, and probably check the other changed files for leftover uses. ClearPeersDialogListener keeps its name for now. A test should show that after clearMessages a reference obtained earlier is empty, and that the exit dialog appears only when messages exist.